After the bookmarked audiobooks fragment's view is destroyed and recreated, for example on returning from the back stack, the loading, empty and error state display keeps working against the old view. The state display should be built from the current view each time, so the screen shows its states correctly and does not hold on to a destroyed view.

Today stateView in MyBookmarkAudioBookFragment is a `by lazy` property. It builds a LayoutModeContainer from binding.stubView.viewStub the first time it is used, and then keeps that instance for the whole life of the fragment. onDestroyView clears _binding, but a lazy value cannot be reset. After the view is recreated, showMode still works on the container tied to the old ViewStub, so the new layout never shows its states. The fragment also keeps a reference to the destroyed view hierarchy, which the comment in onDestroyView says it is trying to avoid.

I'm copying the _binding pattern: a nullable _stateView backing field, and a getter that builds the container on first access and caches it. onDestroyView then sets _stateView to null next to _binding. The lazy rule still holds: the first access has to happen while the view exists. A test should destroy and recreate the view and check that showMode inflates into the new stub.